The pond job tests and the shop job tests each keep their own private helper for waiting on a message box and reading its text. The shared test device already offers a dialog wait, but it quietly returns when the expected text never appears, so a test relying on it can pass without the message ever showing. I want one shared wait that fails with a clear message naming the expected text and what is shown instead, and I want both test classes to use it rather than their own copies. Duplicate helpers drift apart, and a wait that never fails hides broken behaviour.

Right now PondJobsTest has a private shown() that reflects into MessageDialog's "lines" field on GameCanvas.messageBox and joins the lines with spaces. Its private await(part) polls up to 100 times at 50 ms, returning once the box is visible and its text contains part, and otherwise calling fail with the expected text and either the shown text or "none". ShopJobsTest carries nearly the same pair, differing only in that its shown() goes through its own field() reflection helper and its await returns nothing. TestDevice has a static awaitDialog(part) that polls dialogText() up to 200 times at 50 ms, but when the loop ends without a match it just returns whatever dialogText() gives back.

That silent ending is the real issue. Any caller of awaitDialog that doesn't check the returned string moves on as though the message had shown up. If I swap the private helpers for awaitDialog without fixing that, every call in these two classes — "Không thể cho ăn", "Thu hoạch thành công", "Không đủ tiền" and the others — becomes a check that can never fail. So the first step is to make awaitDialog call fail after the loop when dialogText() still lacks part, with the same message shape the private helpers used: the expected text, plus the dialog text if GameCanvas.messageBox.visible and "none" if not. That keeps failure output familiar for anyone who has been reading these tests' reports.

I'm picking the shared helper over keeping the private copies or moving one of them into a base class, because TestDevice already owns the dialog-reading logic and the tests already rely on it. A static import of unnamed.TestDevice.awaitDialog makes each call site a plain rename, with no extra qualifier. ShopJobsTest's private field() helper stays in place because it has other uses. In PondJobsTest, once shown() is gone the Field and MessageDialog imports may no longer be used, and the fail import needs a look too. I'll remove whatever becomes dead so the build doesn't warn.

There are behaviour differences to think about. The old helpers required messageBox.visible as part of the match. awaitDialog only tests dialogText(), and I'm not sure whether dialogText() already accounts for visibility, so I need to read it before relying on it. If it doesn't, a closed box that still holds stale lines could satisfy the wait. Sequences such as closeDialog() followed by a new action and a new await are the risky ones, though in most of them the expected text changes each time. The poll limit also doubles, from 100 to 200 iterations. That gives slow server replies more time, but on a miss a single wait can burn about 10 seconds. With two waits in a row that can fail, a test under its 20000 ms timeout could hit the timeout before the clearer fail message appears. That's acceptable, but worth keeping in mind.

PondJobsTest's await returned the text, yet none of its call sites here use that value, and awaitDialog still returns dialogText(), so nothing is lost. Every await in the pond class — feeding, breeding, selling, healing, gem merging, renewing, collecting, cleaning, licence buying — moves over to awaitDialog with the same string. ShopJobsTest gets the same treatment.

For verification, the existing suites should stay green: each awaited message has to really appear, which now means something. To check the failing branch, I'd temporarily await a string that never shows up and confirm that the test fails with the "no message with" text instead of passing.